The shortcut list in the "URLHOMESHORTCUT" preferences is written by two separate copies of the same loop: one in the thumbnail background task and one in the link list screen's savePages. Both must keep the same key names and count in step, or saved shortcuts break. I want a single shared place that writes the shortcuts, used by both.

Today ThumbnailTask.run and LinkList.savePages each open the "URLHOMESHORTCUT" preferences and walk the pages from index 6 up to a bound. ThumbnailTask uses count as the bound, and LinkList uses pages.size(). For each entry they write Name, URL, Path, Host and Cap under keys counting from 0, then write SIZE and commit. ThumbnailTask also updates entry.path for matching hosts inside the same loop. The copies already differ in small ways: one uses Context.MODE_PRIVATE, the other the bare MODE_PRIVATE, and their variable names differ. That kind of drift is exactly what I want to stop.

I'll add a public static saveShortcuts(Context, List<PageEntry>, int count) on MainActivity, next to the code that builds the default entries, because both callers already depend on MainActivity. It takes an explicit count, so ThumbnailTask keeps its bound and LinkList passes pages.size(). Mode 0 is the same as MODE_PRIVATE. It keeps commit() and moves the ApplySharedPref suppression with it. ThumbnailTask still has to do the path update first and save afterwards, inside its existing try. That way a failure still reaches the handler post. Each caller then drops its own editor code and the imports it no longer needs. A test should check that saving with a count of 6 or less writes SIZE 0, and that entries 6 to count-1 land at keys 0 onward with all five fields kept.